TermFragment still carries the generic template names for its argument keys and fields: ARG_PARAM1 through ARG_PARAM5 and mParam1 through mParam5. Nothing in those names says which holds the term name, definition, color, type or progress text, so every reader has to look up the string values to follow the code. This matters most next to the pager adapter, which fills the same bundle using the literal keys "Name", "Definition", "Color", "Type" and "Progress". The keys and fields should have names that say what they hold, and the fragment should behave exactly as it does now.

Today newInstance stores its five strings under ARG_PARAM1 to ARG_PARAM5, whose values are "Name", "Definition", "Color", "Type" and "Progress". onCreate copies them into mParam1 to mParam5. onCreateView ignores those fields and reads the same keys from getArguments() again. The adapter's getItem does not call newInstance. It creates a TermFragment directly and builds its own Bundle with the literal strings, and its local Term variable is just called s. The code works, but the numbered names hide which value is which.

The root of the problem is naming only, so I am treating this as a pure rename. The constants become ARG_NAME, ARG_DEFINITION, ARG_COLOR, ARG_TYPE and ARG_PROGRESS, and the fields become mName, mDefinition, mColor, mType and mProgress. In the adapter I rename s to term. The string values of the constants must not change at all, because the adapter writes those keys by literal and the fragment reads them through the constants. Any difference, even in case, would make the fragment read null. I am choosing the rename over the larger options the code suggests, such as routing the adapter through newInstance or having onCreateView read the fields. Those would change how fragments are built and how state flows, and this task is meant to leave behavior alone.

There is one naming choice to settle. newInstance takes a parameter called position but stores it under the "Progress" key, and the adapter puts a string like "1/25" there. I name the constant after the key and its content, ARG_PROGRESS. I leave the parameter name as it is so callers are unaffected. The local in onCreateView is also still called position.

The fields are private, but other parts of the file may still refer to mParam1 and the others. I need to search the whole class for every old identifier before building. I will do the same for the ARG_PARAM constants, in case anything outside this class uses them. The existing comment in onCreateView about arguments being null when the fragment is not built through newInstance describes behavior that this rename does not change. Handling that case is a separate question from naming.

A test should pin down that the bundle contract is unchanged. A fragment from newInstance and one from the adapter's getItem should both show the same term name, definition and progress text for the same inputs. The argument keys should still be exactly "Name", "Definition", "Color", "Type" and "Progress".